The trade module's list adapters look up their row layouts and view IDs through TradeResources.LayoutRes and TradeResources.IdRes. Other code uses the module's generated R class for the same resources. Two lookup paths for one set of resources is confusing, and the wrapper has to be kept in step with the XML. These adapters, starting with the transaction calendar one, should reference R.layout and R.id directly.

Right now TransactionCalendarAdapter inflates its row through TradeResources.LayoutRes.trade_hksc_transaction_calendar_item. It passes the RecyclerView parent with attachToRoot false. CalendarViewHolder then finds its four TextViews through TradeResources.IdRes: market, date, jyrbs and jsrbs. I want these to read straight from cn.com.ralvilix.trade.R. R.layout and R.id already carry the same resource names, so the change is mechanical. I swap the import and rewrite each reference, leaving the inflate parent, the attach flag and the casts alone. I don't add a new wrapper or keep TradeResources around as an alias. That would leave two ways to name one resource, which is the confusion I'm trying to remove.

The same change has to go through every adapter still using TradeResources. That covers MarginRateAdapter, ShortStockAdapter, TaListAdapter, StockholderAdapter, ShareholderAdapter, FundSummaryPagerAdapter and the others in the module. Whether TradeResources can be deleted afterwards depends on whether anything else references it, and I still need to check that. Each R constant must exist under the same name. For example, jyrbs and jsrbs need to be defined as IDs somewhere in the module's resources, or the build fails, which is the check I want. A useful test inflates each row and asserts that every holder field comes back non-null.